Composables across the app size their roots through a project-local ModifierSizing helper. It exposes several shared fields and a function wrapper for the same fill-max-size modifier. The helper should be retired, so each call site states its full-size modifier directly and readers need not trace an indirection.

Right now the QR code dialog wraps ModifierSizing.fillMaxSizeElement in ModifierDecorations.decorate before building its column. Elsewhere the same helper shows up as fillBoth, fillMaxSize, and a fillMaxSize(Modifier, Float) function. That is one concept spread across several names. I could first merge these into a single field, but that keeps the indirection. Calling the Compose library's SizeKt.fillMaxSize(Modifier.Companion, 1.0f) at each site is just as short and makes the meaning plain.

The edge case is behavioral equivalence. A cached field versus a freshly built modifier should be equivalent for layout and for equality checks, but I still need to confirm each field really held fillMaxSize at fraction 1.0. Every user has to move together. Files that no longer reference ModifierSizing lose its import, and a stale comment in ParkingFlowContent gets updated. A screenshot test of the QR dialog should pin down that it still fills the screen.